When the weather refresh runs in the background, it shows nothing while it works. Its progress callback in the notifier is empty, so the user cannot tell that locations are being updated, which ones, or how far along the run is. Only failures produce a notification, after the run ends. I want an ongoing progress notification for the refresh. It should name the locations currently being updated and show how many of the total are done. It should disappear once every location is finished.

Right now `Notifier.showProgress(updating, done, total)` in `WeatherUpdateJob` has an empty body, and its doc comment says no progress notification is built. The only notification the notifier posts is the update-error one on `UPDATE_ERROR_CHANNEL` with id 12, after a run that had failures. The worker already calls `showProgress` with the in-flight locations and the counts. So the missing behaviour is entirely in this method.

I'll build the notification through `NotificationHelper.getNotificationBuilder` and `NotificationHelper.notify`, the same path the error notification probably uses, so channel creation stays in one place. That needs a new channel id and a notification id distinct from 12. `getNotificationBuilder` currently maps any unknown channel to the app-update name, so I'll change its mapping to a `when`. The progress channel gets a sensible label, and I'll reuse `settings_background_updates` rather than add a string. The content is the joined location names as the title, "done/total" as the text, a determinate progress bar, the running-in-background icon and ongoing set. When `done == total` I'll cancel the id through `NotificationManagerCompat` instead of posting. That way the notification goes away at the end rather than lingering at full. An empty `updating` list between batches just gives an empty title, which is acceptable.

A Robolectric test should run the worker over two saved locations with a shadow notification manager that records each post on the progress id. It should check the sequence of title and count pairs, before and after each location. It should also check that nothing remains posted once both are done.